The sound activities use throwaway local names such as toggle1, intent3, intent4, a bare v for the navigation view, and mixed spellings like navigationview and itnNext. These numbered or cryptic names say nothing about what each intent opens, and they differ from screen to screen. That makes the near-identical activities harder to read and compare. The locals should have descriptive, consistent names, with no change in behaviour.

In Car_02 the drawer setup builds an ActionBarDrawerToggle named toggle1, registers it with drawerlayout and calls syncState. In onNavigationItemSelected, the nav_home case starts ActivityMain through intent3 and the nav_about case starts AboutApp through intent4. The numbers say nothing about where each intent goes. Sibling activities already use plain toggle, and the related screens use the same numbered style, so each file reads a little differently. I am naming by purpose: toggle, homeIntent, aboutIntent. Where rate, previous-sound or category intents exist in other activities, they become rateIntent, previousSoundIntent and categoryIntent. One convention lets a reader move between activities without decoding numbers.

I keep this to local renames. No method signatures, resource IDs or control flow change. The mp.stop handling, the mpPrepared flag and the comments about prepareAsync all stay exactly as they are. Each renamed variable lives inside a method block, so the new names could shadow fields without a compile clash, but I still check that nothing else in each file is already called homeIntent or aboutIntent. In Burp_02, renaming the onItemSelected parameter from v to view needs a check that the body does not still refer to v. The onClick methods there take a parameter named v, and that name stays. There is no behaviour to test beyond the project still compiling and the drawer, home and about navigation working as before.